The bank transaction entry form is too wide. Its fields ask for more horizontal room than a typical register window has, and the account chooser grows to fit the longest account name. The payment and deposit amounts sit at the far right edge, where they are clipped or pushed out of view unless the window is widened a lot. I want the form to fit a modest window width, with every field visible and usable. The amount fields should stay easy to find, and long account names should not dictate the form's width.

Today the editor lays its fields out on a GridBag of eight columns. Row 0 holds date, check number, description and payment. Row 1 holds taxable date, status, account and deposit. Row 2 has only the memo in columns 4–5 and the split checkbox spanning columns 6–7, so columns 0–3 of that row are empty. The exchange rate editor spans four columns from column 4. The splits pane and the button panel span all eight. The payment and deposit fields therefore form a fourth label/field pair on the right, and that pair is what pushes the width out.

The sizes add to the width too. The description and memo fields are built with 20 columns. The date fields and currency fields use whatever default width their constructors give. The account popup reports a preferred width based on its longest entry. GridBag sums preferred widths per column, so one long account name or wide text field widens the whole form.

My fix is to move payment and deposit into the empty start of row 2. Payment goes in columns 0–1 and deposit in columns 2–3, next to memo. That removes the rightmost column pair, so the grid shrinks to seven columns. Description and account then span columns 5–6, the split checkbox takes column 6 alone, and the exchange rate editor spans three columns. The splits pane and button panel must span seven instead of eight, or they would claim a phantom column. I prefer this to a full redesign or a scroll pane because it reuses dead cells that already exist. The horizontal fill and weights stay as they are, so the form still stretches when the window is wide.

I also cap the preferred sizes. The date fields get an explicit width of 8 through the two-argument JDateField constructor, whose second argument I take to be a column count; that needs a check. Description and memo drop to 12 columns, and the currency fields get setColumns(8). For the account popup I set a preferred width of 120 and keep its own preferred height, so its row height does not change. Fill and the weight of 1 in column 5 still let it take whatever width the row leaves. I need to make sure Dimension is in scope in this file, since among the java.awt classes only Color and GridBagLayout are used unqualified nearby.

One side effect is focus order. If traversal follows the order components are added, tabbing now goes from account to payment and deposit instead of description to payment. That reads fine, as amounts come just before memo, but any explicit focus handling or keyboard shortcuts for the amount fields still need a look. The exchange rate editor starts at column 4 and now covers columns 4–6, so it still lines up under memo and split.

A test should build the editor with a long account name in the popup. It should check that the preferred width no longer grows with that name, and that it is smaller than the eight-column layout. It should check that payment and deposit sit on the memo row and stay visible and editable at a narrow width. Finally, it should check that the splits pane and buttons still span the full width.